In the toast helper, the runnable that builds and shows a popup toast copies the popup view into a separate local variable just to pass it on. This redundant temporary makes the code noisier for no benefit. It should be dropped, with toast behaviour unchanged.

Inside the UI-thread runnable in ToastHelper, the code declares a `View toastView` at the top. It then builds `popupView` and sets its width to the screen width minus twice the margin. After that it assigns `toastView = popupView` and calls `showViewToast(toastView, Gravity.BOTTOM, false)`. The local holds nothing that `popupView` doesn't already hold, and it is declared far from its single use. I'll delete the declaration and the assignment and pass `popupView` straight to `showViewToast`. The same cleanup is going into other classes, where a temporary is assigned and immediately returned or used once.

Behaviour must not change. The same object reaches `showViewToast` with the same gravity and flag. The width computation and the comment about cancelling any previous toast stay as they are. Nothing else in the runnable reads `toastView`, so nothing else needs touching. No new test is really warranted. An existing check that the toast still appears at the bottom with the expected width is enough to confirm it.